On the gift detail screen the "领取" take button does not sit on the same line as the gift itself. On the my-gifts list, the copy icon does not sit at the end of its code's line. Each control should share a row with the item it acts on, so the screens read clearly.

The existing tests in GiftDetailActivityTest check the take button's text, that clicking it calls /getlibaocode.asp once, and that both of my gifts are listed with two CDKbean rows stored. None of them checks placement. I will assert structure rather than measured coordinates: gift_detail_cdk_btn must have the same parent as gift_detail_app_img, and copy_cdk_btn_img the same parent as article_collec_cdk_txt. Comparing parents holds up even if the test host never does a real layout pass, and it is the real requirement: the two views share one row container.

The layouts behind these ids probably need regrouping so each pair sits in one container. That still needs a look. A related issue is inflating row layouts with a null root, as zhuantiArticleAdapter does. That drops the row root's layout params, so I am changing it to inflate against the parent without attaching. On the list screen, findViewById returns only the first matching row, so the assertion covers one row, not both gifts.